The flag's corner options have misleading names. The option called BottomStart actually rounds the top-start and bottom-end corners, and TopEnd rounds only the top-end corner. Callers choosing a corner style can easily pick the wrong one. The option names should describe the corners that are actually rounded.

In SwiftlyFlag, the clip shape comes from a `when` on `state.backgroundViewState.corners`. `Corners.BottomStart` produces a `RoundedCornerShape` with `topStart` and `bottomEnd` set to `SwiftlyRadius.b`. `Corners.TopEnd` rounds only `topEnd`. Every other value gives square corners. The name BottomStart is the problem: it names the one corner the comment says stays square, not the ones that get rounded. So I rename the values to TopLeftBottomRight and TopRight, so each name lists its rounded corners, and I update the comment to match. I keep the shape parameters exactly as they are. This is purely a rename, and no visual change is intended.

The shapes use start/end, which mirror under RTL. The new Left/Right names therefore describe the LTR appearance, and the enum's doc probably needs to say so. The `Corners` enum itself has to change, along with every caller and preview that passes the old values. Those call sites still need to be found across the project. A test or screenshot check should confirm that each renamed value still produces the same rounded corners as before.